The Find screen no longer compiles against the current data and utility code. The favorite entry type now lives in the shared room favorite package, its timestamp and colour fields have new names, and the app-context helper is now the AppUtils class. The screen still uses the old names. Separately, the recommended-members strip shows the wrong data: each member's avatar is loaded from the title and the image link appears as the description. The screen should build with the renamed pieces, show avatars and descriptions from the correct fields, and offer the same view-lookup naming used elsewhere in the find feature.

FindFragment fills the recommended-members layout from dataLinks, one MemberInfo per item. Today avatarUrl comes from item["title"] and description from item["imageLink"], so the avatar loader gets a title string and the text under it shows a URL. The name comes from item["link"]. I will leave that as it is, since nothing here tells me it is wrong. Swapping avatarUrl and description back to imageLink and title fixes what users see. The existing comment still holds: only the inner RecyclerView is refreshed, and nothing is redrawn if it has no adapter yet.

The rest is catching up with renames. FavoriteEntry is now in app.data.room.favorite, and the other find classes already build it with `color` and a time field in place of backgroundColor and createTime. The fragment's "+" cell has to use the new names. It still goes after the stored entries, gets the current time, and uses the darkgrey colour. The history lookup moves from AppUtil.getContext() to AppUtils.getApplication(), which matches SaveCategoryItemTask and DeleteCategoryItemClickListener. The null handling does not change. If FactoryData or its DAO is null, historyList stays unset, the categories keep their old content, and only the adapter is notified. I will rename the fields and calls directly rather than add a shim that maps old names to new ones. Every other caller has already moved, so a shim would only keep dead names around.

FindCategorySelfLayout now calls its lookup findCachedViewById. I am adding a method with the same name to the fragment so code written in that style also resolves here. Unlike the layout's version, it does not cache anything. It only calls view?.findViewById. It returns null before the view exists or after it is destroyed, and callers need to handle that. I would rather return null than throw, which matches how the fragment already uses this.view?.

Other call sites still need a check. Anything else that imports app.favorite.dao.FavoriteEntry or uses createTime or backgroundColor will fail the same way. A test should check that each MemberInfo gets avatarUrl from imageLink, description from title and name from link. It should also check that the last category is the "+" entry with the darkgrey colour and a timestamp set, and that a null DAO leaves the list untouched without crashing.